Several test classes each keep their own copy of a helper that reads the text a view on screen shows, and the wheel-turning step is repeated across tests too. The new health-record tests need both again. These should be shared by every test, not copied into each class.

Right now PayTest and DoctorTest each declare a private static text(Activity, int) that finds a TextView and returns its text as a string. TaskTest has a private pick(WheelView, String) that calls setVisibilityValue and then computeScroll so the wheel settles. FindDoctorTest does the same two calls inline on the city wheel. The upcoming HealthTest, which also extends AppTest, would need these as well, and copying them a third time is the wrong direction. I'll move both into the shared base class AppTest as public static helpers, next to type and click. That means importing TextView and WheelView there.

Then the private copies have to go. Leaving them in place would not compile, since a private static method cannot hide a public static one, and would keep the duplication. I'll delete the copies in PayTest, DoctorTest and TaskTest, drop their now-unused TextView and WheelView imports, and switch FindDoctorTest's inline wheel code to pick. The behavior doesn't change. The existing pay, doctor, task and find-doctor tests should still pass unchanged, and that is the check.